The system settings screen launches its destinations through each activity's companion intent factory. Several of those activities now expose their factories under different names, mostly `createIntent`, while the settings presenter still calls the older `newIntent` names. The entries for My Device, Feedback, Delete Account, Terms and Health Connect therefore no longer line up with what the activities provide. Every settings entry should open the same screen as before. Feedback should still get its login flag, which depends on the feature flag and the sync state, so nothing changes from the user's point of view.

In `SystemSettingsPresenter`, a `when` on the tapped string resource starts an activity through each target's companion factory. Several branches call `newIntent`: My Device, Delete Account, Terms and Health Connect. Feedback calls `ErosFeedBackTypeActivity.newIntent(context, Boolean)`, where the Boolean is `true` when `FeatureFlags.isFeatureEnabled` is off. When the flag is on, the Boolean follows `SyncStateUtils.getSyncState().isSynced`. Fitbit, Google Fit and Samsung Health (`SyvoZaActivity`) also go through `newIntent`. About goes through `newAboutIntent`. BLE detection goes through a `launcher` object.

The problem is a naming mismatch. The activities are settling on `createIntent` as the factory name, and the feedback activity's two-argument factory is now `createIntentWithLogin`. Calls to the old names in the presenter probably no longer resolve for these activities. I still need to confirm exactly which old names are gone before I finish.

I handle the two groups of activities differently. For My Device, Delete Account, Terms and Health Connect, I point the presenter at `createIntent`. For feedback, I point it at `createIntentWithLogin`, passing the same Boolean in each of the three branches so the login logic stays the same. For Fitbit, Google Fit and `SyvoZaActivity`, I keep the presenter on `newIntent` and add a one-line `newIntent` in each companion that delegates to the existing `createIntent`. That keeps those activities creating their intent in one place while the settings list keeps the name it already uses. I leave About and BLE detection alone, because their factories are not part of this rename. Other callers of the renamed factories elsewhere in the project probably need the same update, so I have to search for remaining `newIntent` uses on these activities.

A test should tap each affected settings entry and check that the started intent targets the expected activity class. For feedback, it should cover three cases and check the Boolean passed each time: flag on and synced, flag on and not synced, and flag off. Most of the risk here is compile-time, so a full build is the main check. Beyond that, I should make sure the Boolean reaches `createIntentWithLogin` unchanged.